Dragging the zoomed board can select a cell as if it were a tap, because the end of a drag only looks at how far the finger moved in its last step. Tapping just left of or above the board also selects a cell in the first row or column, when it should clear the selection. Touch handling should also hold up when a second finger is involved. A drag should pan without ever changing the selection, and a tap outside the board should select nothing.

In GameTouchListener, the ACTION_MOVE handler adds each step to offsetX and offsetY when pendingAction is 1, then moves touchDown to the current point. ACTION_UP later compares against touchDown, so it sees only the final step. A long drag that ends slowly looks like a tap and picks a cell. I don't want to change how the offset is accumulated, only what the release measures. So I keep a separate touchLast point for the step-by-step delta and leave touchDown where the finger first landed. That way ACTION_UP measures the whole drag. touchLast has to exist on GameView and be set to the down point on ACTION_DOWN. I need to check that it is, or the first move adds a bogus jump. A test should set selectedIndex to -1, drag 40 pixels, and check both that the offset grew by 40 and that the selection is still -1.

The cell maths has a precedence problem. (int) mx / cellSize casts first and then does integer division, which rounds toward zero. Any mx between -cellSize and 0 gives column 0, and the same happens for rows. Flooring the float quotient gives -1 there. The existing bounds check on 0 to 8 then rejects it, and the selection is cleared.

The switch reads ev.getAction(), which carries the pointer index bits on multi-touch events. Switching to getActionMasked makes the cases match the plain action codes regardless of which pointer triggered the event.